When a chat notification opens the app, the splash screen looks up the sender and opens their chat. This has problems. If the sender's user record changes later, the chat screen opens again unexpectedly. If the sender can't be found, or the lookup fails, the user is stuck on the splash screen with nothing happening. The chat launch should also keep the clear-top behaviour it asks for. The sender lookup should open the chat exactly once. A missing sender or a failed lookup should behave like a normal app launch, so users always get somewhere sensible.

Today, when the launch intent carries a "senderID" and someone is signed in, SplashActivity attaches a ValueEventListener to users/senderId using addValueEventListener. That listener stays registered. Each later change to that user node fires onDataChange again and starts MessageActivity again, even after the splash has finished. If the snapshot yields no User, onDataChange does nothing. onCancelled is empty too. In both cases no activity is started, and the user is left on the splash. On the success path, the intent calls setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NO_HISTORY, so the clear-top flag is lost.

The lookup only needs one answer, so I'm switching to addListenerForSingleValueEvent. The repeat launches go away, and I don't have to track and remove a listener. For the flags, the second call becomes addFlags so both CLEAR_TOP and NO_HISTORY apply.

For the missing-sender and cancelled cases, I want the same result as a plain launch: SocialActivity2 or MainActivity, picked from the sign-in state and the saved "age". That routing table already exists in onCreate. I could factor it into a method and call it from the callback. The simpler path, and the one that reuses the exact code, is to start SplashActivity again with a bare Intent that has no extras, then finish this instance. The fresh instance sees no senderID and runs the normal table. The cost is one extra activity hop, which is fine at launch time.

There is also a second copy of the routing table. It sits in the else branch after the senderID check and runs again under an isEmpty(senderId) test. It repeats the table that follows, almost line for line, and the later copy only says "Same routing table as above." I'm deleting the inner copy and moving the full explanatory comment down to the surviving table, so the rules are written down once. Before I do, I need to confirm that the enclosing condition still sends every launch without a senderID to the remaining table. That includes the bare intent I now start from the callbacks, since the missing-sender fallback depends on it. I'll also update the class comment to say that an unknown sender gets the extras-free launch.

Edge cases. A deleted or never-existing sender returns a null User, which now falls into the else and relaunches. A permission or network cancellation goes through onCancelled, which now relaunches as well. The success path still writes the selected chat user into prefs before starting MessageActivity, and I'm not changing that. The signed-out branch with a senderID keeps its delayed handler.

The test should send a push intent with a senderID for an existing user, with the user signed in and an age saved. It should assert that MessageActivity is opened with Source "dialog" and that the prefs hold the sender's id and name. It should then assert that nothing else is started. After that, it should change the sender's username, let the database settle, and assert again that no further activity is started. That last check is the regression for the persistent listener. Finally, a push naming a nonexistent sender should produce an intent with no "senderID" extra. Starting SplashActivity with that intent should route to MainActivity for a signed-in user with an age.